The singleton component takes the wrong module types. Its context-module slot is typed as StripeInitializer, and its data-module slot is a RemoteConfigHelper. The factory that builds the component therefore creates a Stripe initializer just to satisfy the constructor. Other code already refers to an application-context module and a data module. The component should hold and accept those modules so the dependency graph matches what its providers actually read.

Right now SingletonComponent declares a field stripeInitializer typed StripeInitializer, and it stores a RemoteConfigHelper in the field named dataModule. The constructor takes them in the order StripeInitializer, JsonModule, ApplicationModule, RemoteConfigHelper. To call that constructor, ComponentFactory builds a StripeInitializer from the application with two false flags. That is odd for what is meant to be a plain context holder. The module factory already imports AppContextModule and reads dataModule only for a null check, so the types here are simply mismatched.

I'll retype the fields as AppContextModule coreModule and DataModule dataModule, and keep the constructor's argument order. Keeping the order spares me from reshuffling every creation site, and the provider assignment order stays as the comment describes. AppContextModule wraps the application Context, and DataModule is an empty marker whose only job is to be non-null. ComponentFactory then builds them as new AppContextModule(application) and new DataModule(). The factory code still needs a look for every reference to the old field name stripeInitializer. Those should probably read coreModule.context now.

A test should construct the component through the factory and confirm that a context-dependent provider receives the application. It should also confirm that the dataModule null check still throws when the module is null.